HomeActivity keeps the list of recently assigned modules as an activity field, even though only the setup in onCreate uses it. That leaves extra state on the class that suggests other code depends on it. The list should live only where the recent-modules row is built, and that row should show the same modules as before.

In onCreate, mRecentModules is handed to a new HorizontalModuleAdapter. The same list goes to ApiCallUtils.getAllRecentAssignedModule together with that adapter, which probably fills it once the server replies and then refreshes the adapter. As far as I can tell, nothing else in HomeActivity reads the field. It is not static either, unlike courseUtilities, which WebServices still reads to set each module's course position. I will move the list into onCreate as a local recentModules. I will not swap it for something like reading back from the adapter, because a plain local is the smallest honest scope.

The one rule that matters is identity. The adapter and the API call must get the very same ArrayList instance, otherwise the fill never reaches the RecyclerView. After the move, the adapter and the API call still hold the list, so it stays alive for as long as they do. I still need to confirm that no subclass or other class touches mRecentModules. A check should show that the horizontal recent-modules row fills in after the recent-modules response arrives.